DeviceInfo is being brought under one consistent naming scheme, so its screen density value is no longer reachable as DeviceInfo.density. Callers must keep compiling against that class. ImageUtils should go on choosing sample sizes by screen density exactly as it does today.

In ImageUtils, after decoding only the bounds, the code reads DeviceInfo.density and picks a target size for calculateInSampleSize. Below 2.0 it uses 480 by 800. From 2.0 up to but not including 3.0 it uses 720 by 1280. At 3.0 and above it uses 1080 by 1920. The DeviceInfo class now exposes the float as screenDensity, alongside screenWidth and screenHeight, so every reference to density here no longer resolves.

The fix is a plain rename of the four reads. The comparisons and the target sizes stay exactly the same. Adding a density alias back to DeviceInfo would undercut the cleanup, so I won't do that.

Other callers need the same rename, for example the pay result row height and the image grid thumbnail size. Any remaining uses of the old names elsewhere still need a look. A test should confirm that densities 1.5, 2.0, 2.99 and 3.0 still pick the same bucket.